Sign-up currently rejects a date of birth in 2015, such as 12.05.2015, as invalid, so real users with valid past birth dates cannot register. Date of birth validation should reject only impossible dates, such as ones in the future, and accept genuine past dates.

In the sign-up UI test, the invalid-input pass fills the form with "N1no", "B", "12052015", "99557700", "nino.b@" and "12345". It then clicks btnRegistration and expects every field to show its auth_error_invalid_* message, including auth_error_invalid_date_of_birth. So the test currently treats 12.05.2015 as an invalid birth date. That only holds if the validator applies a rule stricter than "is a real past date", probably a minimum age or a fixed year cutoff. That rule is what I am relaxing in the validator. Once it is relaxed, this test input no longer triggers the error, so the test needs a date that is invalid under the new rule.

I pick 12052099 because it stays invalid for as long as the rule is "no future dates" and doesn't depend on today's date in an awkward way. A date just one day ahead would be fragile. The validator probably needs to treat today as valid and anything after it as invalid, and to reject malformed input such as day 31 in a 30-day month. A unit test should cover exactly that boundary, plus one past date like 2015 passing, so the old behaviour can't quietly come back.